The countdown text in Tiempo_Estimulos sets its size by passing the bare number 2 as the unit to setTextSize. This is hard to read and needs a comment to explain. The code should name the unit plainly so readers don't have to look up what the literal means, with behavior unchanged.

Tiempo_Estimulos has two Runnable bodies that update the countdown. Each sets the seconds text and then calls textView.setTextSize(2, tamaño_texto[indice]). Only the first call has a comment saying that 2 is the scale-independent pixel unit. The second call carries the same literal with no explanation. The integer is exactly the value of TypedValue.COMPLEX_UNIT_SP, so using the named constant keeps the size unchanged and makes the comment unnecessary. I'd rather name the unit than copy the comment to the second spot. Other files in this cleanup do the same sort of thing, for example replacing a raw SDK number with a VERSION_CODES constant.

This needs the android.util.TypedValue import, and both call sites have to change so they stay consistent. The try/catch around each call and the tamaño_texto indexing stay as they are. There is no behavior to test beyond confirming that the text is still sized in sp. A check that the rendered size matches tamaño_texto[indice] in sp would pin that down.